Endpoint paths such as "user/renzhen/add" and "user/login/updab" are typed as raw string literals inside the verification screen, and the same kind of literals appear across other screens. Renaming an endpoint therefore means hunting through activities and risking typos. I want each path defined once in a shared place and the screens to refer to it by name.

Right now VerifiedActivity posts the real-name form to the literal "user/renzhen/add". Its upVideoImg helper posts each ID photo to "user/login/updab" under the "file[]" part name and parses the reply as a list of strings, which joinToString turns into one field. Other screens repeat the same pattern: the share code path "user/share/index" is duplicated between the person-details screen and the home fragment, and "user/login/sendSMS.html" appears in both the find-password fragment and the login view model. Duplication like that is where paths drift apart.

I'm putting the paths in constant holders. Verification belongs with the user endpoints in ApiUser.renzhen. The image upload is a general service rather than a user feature, so it goes in the base Api object as uploadImgs, next to uploadAvatar. Login and SMS paths go to ApiLogin. The constants probably need to hold exactly the same strings as before, so that request URLs stay the same. This includes the leading slash on "/user/message/account" that PayActivity uses. A simple check should compare each constant with its old literal. For this screen, that means "user/renzhen/add" and "user/login/updab". The form fields, the "file[]" part name and the parsing stay the same.